The seek-bar dispatcher still refers to types and fields that the viewer no longer exposes. The options dialog reads its state through a `ViewModelState2`/`StateHolder` pair, and the audio seek bar goes through `activity.audioPlayer` and a `PlaybackHolder`/`PlaybackController`. Both need to line up with the page view model and the activity's EPUB loader. That way, dragging either seek bar keeps updating dialog state and seeking audio, with the position display refreshed.

In case 4 the handler casts `dlg.viewModel.getValue()` to `ViewModelState2` and takes its `state` as a `StateHolder`. It then runs a compare-and-set style loop on `sf.getValue()`. The dialog's view model is now a `PageViewModel`, and its `state` is a `MutableStateFlow`, so I cast to those. The loop body stays as it is, because the retry semantics around `getValue` don't depend on the holder type.

In the audio branch the activity now carries the player on `epubLoader` instead of `audioPlayer`. `EpubLoader` holds `mediaPlayer` and a `listener`. I keep the null checks on the loader, the player and the listener, and still call `seekTo(progress)`. I read `getCurrentPosition()` and format it with `EpubLoader.formatTime`, then report it through `PlaybackListener.onProgress` where `updatePosition` was called before. The other cases probably still need a look for similar renames, given the field shuffling seen elsewhere, such as `channelHandlers.target`. A test should confirm two things. Stopping the seek bar seeks the player to the bar's progress and calls `onProgress` with the formatted current position. With no loader or player present, nothing is called.